The routing code that sends users on to the language picker or the main screen starts each activity with the raw number 268468224 as its intent flags. Nobody reading it can tell what that means or whether it is right. I want these launches written with readable, named intent flags that do exactly what they do today, so future edits don't quietly change navigation.

In GuidePermissionActivity the decision block has three branches. When str equals "1", or when the "Langfirst_time" preference is already true, it launches FirstLanguageActivity. Otherwise it sets that preference and launches MainActivity. All three call setFlags(268468224) and then finish(). That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So each launch clears the task and starts fresh, and that is why the back button never returns to this screen. I will write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I won't add a local constant, because the framework names already say what the flags do. While I'm here, I'll drop the redundant (Class<?>) casts on the class literals.

This should change no behaviour. The branch conditions, the log lines, the preference write and the finish() calls stay as they are. I'm doing the same cleanup for the raw PendingIntent numbers elsewhere: 67108864 becomes FLAG_IMMUTABLE and 134217728 becomes FLAG_UPDATE_CURRENT. A test should check that the intent started from each branch targets the expected activity and has flags equal to NEW_TASK | CLEAR_TASK, which is numerically 268468224.